After a successful login from the login web view, the app still opens the old map screen. Post-login navigation should land on the app's main screen instead, still as the only screen in the task so pressing Back cannot return to login.

Right now showMapActivity in LoginWebViewFragment builds an Intent targeting MapActivity and sets flags starting with FLAG_ACTIVITY_NEW_TASK, which, per the existing comment, clears the task so Back can't return to login. The entry point after login is changing to MainActivity, which probably lives in the same com.co.welvozo.ui.map.ui package, so I only need to swap the import and the Intent target. I'm keeping the existing flag combination untouched, since the clear-task behavior is still what we want.

I'm leaving the method name showMapActivity and its tossFlag parameter alone. Renaming would ripple into callers, and that isn't needed for the navigation fix. I'll update the comment so it no longer names MapActivity. It's still worth checking whether MainActivity is declared in the manifest and reads the same extras that the apply block passes. A test should pin down that the launched intent's component is MainActivity and that its flags include the new-task bit.